When the ad SDK finishes initializing, MainActivity walks every adapter's status and builds a description string that is never logged or used. This is dead work on startup and clutters the callback. The callback should keep its real behaviour, which is marking the ad manager busy and preloading ads as configured, without the pointless loop.

In onInitializationComplete the code calls setBusy(true) on AdManager. It then takes initStatus.getAdapterStatusMap() and, for each entry, appends the key and status.getDescription() to a fresh StringBuilder that it drops at once. Nothing is printed or stored. After that comes the logic that matters: read "preload_rewarded_ad" from ConfigStore, preload the rewarded ad only when the value is exactly "1", and always load the open ad. I could turn the builder into a real log call, but no code reads the adapter statuses, and logging every adapter on each launch would only add noise. So I will delete the loop outright.

With the loop gone, the AdapterStatus and java.util.Map imports have no other users in this file, so I will remove them too. InitializationStatus and OnInitializationCompleteListener are still in use and stay. The setBusy(true) call, the config read and the preload branches stay as they are. A test should confirm that the callback still sets busy and follows the "1" versus default "0" rule for the rewarded preload.